SpeechController, the class that holds the speech recognition state shown to the web page, uses helper types and calls with unclear short names for basic things: pairs, maps, empty lists, null-safe string equality and callbacks. Nobody can tell what `c2.b_2`, `d2.s_2.X` or `o2.g_2.a` do without looking them up, which makes the status and availability logic hard to review. The class should use the Kotlin standard library's own types and functions, as the other classes in this migration do. Its behaviour must not change: the status map sent to the page, the German check, the callbacks and the timeouts.

Today SpeechController does ordinary work through names that say nothing. When `containsGerman` gets a null list it falls back to `d2.p_2.k`, which is used as an empty list. Availability checks such as `isReady`, `checkOfflineModel` and the `canDownload` entry compare strings with `o2.g_2.a`, a null-tolerant equality. `buildStatus` fills a 17-element array of `c2.b_2` pairs and turns it into a map with `d2.s_2.X`. Callbacks are called through one-letter methods: `pendingCallback.c(...)`, `actionHandler.c(...)` and `listener.d()`. `scheduleTimeout` takes its task as an `n2.a_2`.

Each of these maps directly onto a Kotlin standard library name. `CollectionsKt.emptyList()` is the empty list. `Intrinsics.areEqual` is null-safe equality. `Pair` and `MapsKt.mapOf` build the status map. `Function0` and `invoke` cover the callbacks. The other classes in this migration are switching to the same vocabulary: RowCollector now implements `Function1`, returns `Unit.INSTANCE` and uses `Pair`, `mapOf` and `checkNotNullParameter`, while VerseSearcher and MacWebViewPlugin use `Lazy`/`LazyKt.lazy`. I could keep the short names and only add comments, or write small local helpers. Neither beats using the real library types. Comments drift, helpers duplicate the runtime, and the codebase stays mixed. Using the standard library directly makes SpeechController read like its neighbours.

Behaviour has to stay identical, so I check the edge cases. `availability` can probably be null before the first check, and `areEqual` handles null on either side, so `isReady` and `canDownload` still give false rather than throwing. Several status values can be null: `errorCode`, `error`, and `completedId` when not completed. A map built by `mapOf` from pairs accepts null values. `mapOf` with several pairs keeps insertion order, so the keys reach the page in the same order, from `revision` through `requirements`. That probably matters little to the JavaScript side, but it keeps the output the same. The empty list in `containsGerman` is only read, and its `isEmpty` check makes the method return false right away, so immutability is fine.

The callback changes depend on other types. `pendingCallback` and `actionHandler` are `ActionHandler`, and `invoke` only compiles if `ActionHandler` now exposes it, most likely by implementing `Function1`. I still need to confirm that. The same goes for the `listener` field: it needs a no-argument `invoke`, so it is probably typed as, or implements, `Function0`. Every caller of `scheduleTimeout` has to pass a `Function0`. I still need to check that `TimeoutTask` and whatever lambdas are posted from `startListening` and `onReadyForSpeech` fit that type. The build must also have the Kotlin standard library on the classpath, since these references now point at it directly.

Nothing about timing, session counting or state transitions changes. `session++`, `releaseRecognizer`, the `revision` increment in `notifyStateChanged`, the German status texts and the SDK thresholds of 31 and 33 all stay as they are. The work is limited to replacing names with their exact equivalents.

A test should pin down `buildStatus`: exactly 17 keys in the current order, with null values kept. It should check that `canDownload` is true only when availability equals "model_missing" and the SDK is at least 33, and that `ready` is false once released or when availability is null. It should confirm that `containsGerman(null)` returns false, and that a pending callback is invoked once with the status map and then cleared. It should also check that `notifyStateChanged` bumps the revision and calls the listener only while not released.